The LiveEntryActivity Robolectric tests start activities in a process that is missing what Android sets up before any activity runs. Manifest content providers such as androidx.startup's initializer are not installed, and network callbacks never hear of a validated default network. The tests should run against a realistic process start so they reflect app behaviour.

Today setUp in LiveEntryActivityTest starts the stub server as a guest, presents an arm64 device and clears LiveEntryActivity.launchInProgress, then goes straight to the activity. Robolectric creates a provider only when a resolver asks for its authority, so InitializationProvider never runs: ProcessLifecycleOwner never starts and EmojiCompat is not set up. Network callbacks are registered silently, so code that waits for a validated network probably never proceeds. A shared helper, doAndroidsPart, now does Android's part of the start. It drops leftover startup singletons and ProcessLifecycleOwner counters, since Robolectric reuses one process for a sandbox's tests. It then installs the manifest providers highest initOrder first, marks the active network validated, and announces it to each callback once, on the next main-looper idle.

I call it in setUp after the device is presented, so the start sees that device, and before any activity is built. Patching each test separately would drift apart. MainActivityTest, WelcomeActivityTest and HomePopupsTest get the same call. The idle handler drops itself once the application context changes, which keeps it from leaking into later tests. The tests should pin down that the entry screen still launches and that a repeat launch in a fresh process is not blocked by the guard.